The gifts list on a user's profile works, but its adapter and view holders are hard to read. Nearly every access to the current gift is wrapped in an explicit cast to GiftItem. The date is cast to int before formatting, and a float literal is cast to float. These casts hide what the code actually does and make later edits to click handling, the popup menu and the "send in return" row more error-prone. The code should read cleanly with the types the compiler already knows. Behaviour must stay exactly the same, including how anonymous gifts ignore row clicks.

Today the fragment extends GridFragment<GiftItem>, yet its holders and adapter keep casting to GiftItem. This happens in the view-type lookup on g0.get(position), in the row click handler, in the popup menu setup and in onMenuItemClick. It also happens in the "send in return" holder's b() method. The binding code formats the time with TimeUtils.formatDate((int)item.date, true). The divider decoration is built with V.dp((float)0.5F). The casts change nothing at runtime. They only make each condition two or three times longer than it needs to be. In the click handler, the check that combines view == itemView, !isAnonymous() and fromId != 0 is especially hard to scan.

The casts are leftovers from a time when the list and the holders' getItem() were probably untyped and returned Object. If g0 and the holder base class are parameterised with GiftItem, which I still need to confirm in the supporting classes, then getItem() and g0.get(position) already return GiftItem. In that case every cast is redundant. If either one is still raw, dropping the casts will not compile. So I will make the generic parameter flow through the holder base and the list rather than keep casting at each use. That may mean small edits in those other classes.

I considered caching getItem() in a local variable at the top of onClick and onMenuItemClick instead. That would also shorten the code. But it adds a second name for the same thing and changes the structure more than needed. Removing the casts keeps the logic identical line for line, so the change stays easy to review. It is also the form the typed base class already suggests.

The date cast needs the most care. Removing (int) is behaviour-neutral only if item.date is already an int. If it were a long, the call could resolve to a different formatDate overload, or the cast could have been deliberately truncating. I need to check the field's type and TimeUtils' overloads before touching it. The float literal cast is purely cosmetic, and Math.max(1, ...) still keeps the stroke at least one pixel.

The conditions themselves must stay as they are. Anonymous gifts and gifts with fromId of 0 still must not open a profile on row click. The "gifts of" menu entry appears only when sender is non-null and sender.canSeeGifts is true. The delete entry still depends on VKAccountManager.isCurrentUser(ownerId). The view-type logic keeps returning 2 for gifts with a sender, 1 for gifts without one, and 0 for "send in return" rows. b() still guards against a null item and a null sender.

No new behaviour needs testing, so the goal is to pin down what already exists. A test should feed the adapter a gift with a sender, one without, and an anonymous one, and check the view types. It should confirm that clicking an anonymous row does not open a profile. It should check that the menu contains "gifts of" only when the sender allows it, and that the formatted date string is unchanged for a known timestamp.